Adding a Battle Factory starter through the in-game tools can wipe out the bundled starter pool. When no config file exists yet, the new file holds only the added entry. Adding should extend the bundled pool, as editing it by hand would, not replace it.

Right now addConfigEntry in BattleFactoryRentalPool calls loadConfigFile. If that returns null, it starts from a fresh StarterPoolFile, adds the entry and saves. The config file is only seeded from the bundled resource when the pool is loaded, so an add made before that writes a file with one starter. Later loads then read that file instead of the bundled pool. The fix is to seed the config before loading it, by calling ensureConfigFile with a ResourceManager. That means both overloads take a ResourceManager parameter. I prefer this to merging the bundled pool at save time, because seeding is what load already does. The pokemon pool, rogue pool and trainer pool adders need the same treatment so they all behave alike.

Callers of both overloads will need updating to pass the server's resource manager. The null fallback stays, in case seeding produces no file. A test should check that adding a starter with no config present gives a file holding the bundled starters plus the new one.